The chat screen's menu panel is only partly covered by tests. Blocking and dialling are checked, but muting, picking a bubble colour, deleting the thread and choosing a ringtone are not. Any of these could break without anyone noticing. I want screen-level tests that each do what a user does from the panel:

- Mute and then unmute the chat.
- Pick a colour and see the bubbles redrawn in it.
- Delete the thread, which must wait for confirmation.
- Choose a ringtone that applies to this contact only and gets its own notification channel.

If the colour sheet does not actually work when it is opened, that needs fixing too.

Today the only panel test is menuPanelBlocksTheContactAndDialsIt. It has a local tap function that handles one quirk: a thread's first load may open the panel by itself. If the panel is not shown, the function clicks R.id.action_menu. Then it asserts the panel is shown, clicks the item, idles the main looper and asserts the panel has closed. The new tests need exactly this behaviour, so I am lifting it into a private tapPanel(chat, id) on the test class. The old test keeps a one-line tap that delegates to it.

Not every item closes the panel. The colours item opens its sheet over the panel, so the panel stays up. The helper therefore takes a closes flag, defaulting to true, and asserts that isPanelShown equals !closes afterwards. This is better than skipping the check for that one item, because the test still pins down that the sheet opens without dismissing the panel. The item ids do not match what they do: action_button mutes, call_button opens colours, export_button deletes and media_button opens the ringtone picker. It is unclear why, so a short comment at each tap names the real item.

For mute, I check that prefs.isChatMuted(number) becomes true and that the button text switches to button_unmute. On unmute, I assert that the "chatMuted$number" key is gone entirely, not merely false, and that the text returns to button_mute.

For colour, the test has to change something. It picks index 4 unless 4 is already the stored index, and then picks 5. It reads the raw "chatColorIndex$number" int so the value is known to be stored per contact. It checks that the picked grid cell now shows ic_check_white_24dp. Then it waits for the redraw: some TextView in the messages fragment must hold a Spanned header with a ForegroundColorSpan matching bubble_friend_first + pick. The comparison masks off alpha, because I only care about the hue. While writing this I expect the sheet itself to be the weak point. The sheet's class imports android.widget.GridLayout. If its layout inflates the androidx GridLayout, which it probably does, lookups of the grid by that type will fail. I will switch the import to androidx.gridlayout.widget.GridLayout, and the layout and the Gradle dependency still need a look to confirm this.

For delete, I open a thread with two messages and tap the item. I wait for a dialog and count rows under Provider.threadUri for the thread id. There must still be 2 before confirming, because the thread must survive until the user agrees. I then click the view whose text is R.string.confirm and expect 0 rows.

The ringtone test is the broadest. First I register a music ringtone through addMusicRingtone. Tapping the item must start SettingsRingtoneActivity, which I then build from that same intent. In the picker I select the music tab at index 2 and wait for the RingtonePickerFragment of type 2 to show one row. I click its radio and press back. The contact's ringtone must become the song's uri while the global getRingtone(null) stays null, so the choice does not leak to every chat. Finally, NotificationManager must list a channel whose id is getNotificationChannelName(number), because a per-contact sound only works through a channel of its own.